The race code describes the same ideas under different names. The AI `Racer` counts passed gates as `lapStep`, but the player's `Kart` calls the same thing `checkpointHits`. One class's distance to the next gate is `distanceToWaypoint` and the other's is `getTrackProgress`. Racer's `frameCounter` clashes with `Race.frameCounter`. Its `turningRight`/`turningLeft` flags and the sprite-row comment are inverted relative to the visible turn direction. Placing logic that compares cars is hard to read and easy to get wrong. Please make the naming consistent and truthful, with no change in race behaviour.

`Racer` tracks progress with `lap`, `lapStep` and `waypointIndex`, which points into the gate records of `ScreenRenderer.tileIndexMap`. `distanceToWaypoint` measures the distance to the midpoint of the next gate and breaks ties in place. `Kart` tracks the same things as `checkpointHits` and `getTrackProgress`. So the rank code in both classes mixes vocabularies. It compares `this.lapStep` against `Race.player.checkpointHits`, and `distanceToWaypoint()` against `getTrackProgress()`. Both pairs mean the same thing, but a reader has to prove that to themselves every time.

I'll rename Racer's fields and methods to match Kart. That means `checkpointHits`, `checkpointIndex` and `distanceToCheckpoint`. Kart's `getTrackProgress` gets the same name, so the player and AI cars share one interface for placing. I'm picking Kart's term over Racer's because "checkpoint" is what the gate-crossing code and its comments already talk about. Changing Kart to `lapStep` would leave the comments saying something else. I'll also tidy `distanceToCheckpoint` itself. The temporary zeros go, and the midpoint is computed directly. The cast on the return value goes too, though I should confirm that the type `Geometry.distanceBetween` returns widens cleanly to long.

Several other names also mislead. The static `globalHeading` is written by every constructor. Finished cars snap to it, so it really holds the heading of the last car built at the start. Calling it `startHeading` says what it is. The instance `frameCounter` only counts down four frames between brake steps after the finish. It is easily confused with `Race.frameCounter`, which the split times record, so it becomes `brakeCountdown`. I'll rename the constructor parameter and field `level` to `renderer`, since it is a `ScreenRenderer`. `onRestrictedTile` becomes `isOffRoad`, which matches the slow-down it triggers.

The turn flags are the delicate part. In the steering code, a desired heading greater than the current one sets `turningRight`, and that branch ramps `turnRate` positive. Headings are fed into `sin(360 - heading)`, so on screen that is probably a left turn. The sprite-row comment also seems to have rows 1 and 2 the wrong way round. My plan is to swap the names, not the logic. Every place that sets the flags assigns the opposite name. The ramp branch that makes `turnRate` positive then tests `turningLeft`, and the comment reads 0 straight, 1 right, 2 left. The assignments that clear both flags only change order. I need to check the whole block carefully. Any site I miss would leave one branch testing a flag that is never set, and the car would stop turning one way.

The placing logic has to stay exactly the same. It counts lap, then checkpoint count, then larger distance as further back, with strict tests so a car doesn't rank against itself. Every reference to the renamed members elsewhere needs updating. That includes Kart's rank loop and RaceTest, which sets `lapStep` directly on racers and asserts on it in the elimination test. Other callers of these public names probably exist as well, and the compiler will find them.

For tests, I'll rely on the existing race tests after the field renames. The last-lap finish test forces every car onto its last gate and waits for the opponents to finish. The elimination test checks that slots shift and `racerCount` drops. Together they pin down lap rollover and ranking. I'd also like a check that an AI car steers toward a target on either side and reaches it. That would catch a half-swapped turn flag, which the lap tests could miss.